The common utility library has ended up with several overlapping helpers that do the same jobs under different names: click throttling, dp-to-pixel conversion, and date checks. The WiFi status screen still uses the older copies (ClickGuard, DimenUtils, DateUtils), while other screens are moving to one shared set. This screen should use the same shared helpers for ignoring rapid repeat taps, padding the layout when disconnected and deciding whether a daily refresh is due. Tap handling, layout and refresh timing should look and behave exactly as they do now.

This fragment uses three of the older library helpers. `onClick` gets a singleton `ClickGuard`, calls `check()` and returns early when the result is false. The disconnected branch pads the view bottom with `DimenUtils.dp2px(12.0F)`. `needsDailyRefresh` reads a stored timestamp from `EventTracker`, defaulting to `0L`, and returns the negation of `DateUtils.isToday`. Other screens are being moved onto `ClickUtils.isFastClick()`, `DensityUtils.dp2px` and `TimeUtils.isToday`, so this file should use the same three helpers.

The click guard is the part that needs care. `ClickGuard.check()` returns true when a click may go ahead, but `isFastClick()` returns true when the click should be dropped. So I set `check` to `!ClickUtils.isFastClick()` and leave the existing `if (!check) return;` alone. That keeps the control flow of the `@OnClick` handler the same for all seven bound ids. `ClickUtils.isFastClick()` is a static call, so the singleton lookup goes away. One behaviour change is possible: if the new helper's throttle window or state differs from `ClickGuard`'s, the feel of repeat taps could change. That still needs a look in the library. The dp conversion and the `isToday` check should be simple swaps, as long as `TimeUtils.isToday` treats a `0L` timestamp as not today, so a first run still triggers a refresh.

The imports need updating to match. The other callers of the old helpers are being migrated at the same time. Tests should check three things. A second tap inside the throttle window is ignored while the first one is handled. The disconnected state still gets a 12dp bottom padding. `needsDailyRefresh` returns true for an unset or earlier-day timestamp and false for one from today.